Several Robolectric tests open the main window in their own ways. Some set up the content provider first and some don't. Some use the launcher intent and some don't. Some wait for the database task's "Loading..." spinner to clear and some don't. Every test should start the main window the same way a device does, so results stay consistent and no test sees a half-loaded screen.

In HotstopsTest, showHotstops registers TransitContentProvider with Robolectric.setupContentProvider under ContentUriHelper.getAuthority(app), then builds MainActivity with no intent and calls setup(). It never waits for the database task to finish, so the hotstop drawer may be clicked while loading is still in progress. MainWindowTest already does this properly: it uses the launcher intent and then runs the main looper in a loop that sleeps until no ProgressDialog is showing. The other tests each do a partial version. FavoritesTest sets up the provider in @Before without an authority. RecentTest and ScreensTest skip the provider setup entirely.

Rather than copy that sequence into every test, I'm moving it into a package-private AppStart helper. AppStart.main() registers the provider, builds MainActivity from the launcher intent, idles, and returns the controller. AppStart.idle() keeps the spinner wait, turning InterruptedException into an AssertionError so callers don't need a throws clause. In HotstopsTest, the provider setup and buildActivity call become a single AppStart.main() call, and the now-unused provider and ContentUriHelper imports go. The other tests switch over in the same way. The existing assertions should keep passing. The drawer lookup for drawer_hotstop_fragment now runs only after the spinner has cleared or the wait has given up after 500 tries.